The Robolectric UI tests, such as BlackListActivityTest, carry planning-code prefixes like "G16" and "I7" in their class Javadoc, method Javadoc and test method names. These codes mean nothing to a reader of the code. The names and docs should describe behaviour alone, so the suite reads on its own terms.

Today BlackListActivityTest opens its class Javadoc with "G16 / I7:". Its one shown test is named g16BlackListShowsTheUserAndRemovesThem, and its Javadoc starts with "G16:". These labels tie the test to some external checklist that the code doesn't explain. The rest of each comment already says what is tested: privacy opens the black list, the blacklisted user shows, and removing them empties it, in IM too. So I only need to drop the prefix and capitalise the sentence that follows. I keep the descriptions themselves rather than rewriting them, because they are accurate.

I rename the method to blackListShowsTheUserAndRemovesThem. I leave the test body and setup untouched. The same cleanup applies across the sibling test classes (groups, chat index, friends, login), so the naming stays consistent. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. Still, I should check for anything that selects tests by these names, such as filters or CI configs.